The community note binder no longer fits the code around it. It still reports user interactions through generic, misleading events. A tap on an inline image arrives as an "image loaded" event, and a tap on the tag row arrives as a vague "action click". It also targets the old markdown link builder and viewer API and an older Glide listener signature. Every interaction should instead be reported as an explicit community-note action: note tap, image tap with the image id, hashtag tap, and comments tap. The binder should also build cleanly against the current markdown viewer, like controller and Glide.

Today `bind` dispatches every interaction as a `PelsaVanData` event, and the names do not match what happens. A root tap becomes `ContainerClick`. A tap on an `ImageFormattingModel` inside the markdown becomes `ImageLoaded`, even though it is a click. A tap on `tagContainer` becomes `ActionClick`, and a hashtag becomes `HashtagClick`. Anyone handling these has to know that "image loaded" means "user tapped an image". The markdown is rendered by building a `CompanyLinksBuilder` from its old package, passing `onItemClick`, calling `build()` and assigning the result to `markdownViewer.data`.

The surrounding code has moved. The builder lives in `markdown.viewer`, names its callback `formattingClickListener`, and exposes `items`. The viewer takes them through `setData`. The like binding's fields are now `likeButton` and `likeAnimation`, so `LikeController` is being touched anyway, and I reuse it by comparing its `id` against `model.id` instead of calling `noteId()`. I still need to confirm that `LikeController` actually exposes `id` as a property. Glide's `RequestListener.onResourceReady` probably declares a non-null `Drawable` in the version in use, so the nullable override has to go.

I map each interaction to a note-specific action type instead of renaming the old events in place. Those old events probably serve other screens, and a dedicated action type makes the receiver's `when` exhaustive for this view. The mapping is:
- root tap to `OnNoteClick(model.id)`
- image tap to `OnImageClick(model.id, data.id ?: 0L)`
- hashtag tap to `OnHashTagClick(hashTag.first)`
- `tagContainer` tap to `OnCommentsClick(model.id)`

The `0L` fallback for an image without an id stays as it is. Clicks on formatting that is not an image stay ignored. Whoever consumes `model.interaction` must be updated to handle the new type. Those call sites still need a look.

Edge cases are mostly unchanged. The like controller is reused only while the same note id stays bound, and otherwise a fresh one is created. Tags are cleared before being re-added.

Tests should pin down a few things:
- each tap dispatches exactly the matching action with the right ids
- an image click with a null id yields `0L`
- a non-image formatting click dispatches nothing
- rebinding the same note keeps the controller, while a different id replaces it